When inviting people into a meeting from the contacts picker, I can only invite the contacts I tick. A phone number I type in is not sent along with them. The "Invitation sent" result also needs to stay on screen until I dismiss it, and only then should the invite panel close. Without this I cannot invite people who are not in my contacts.

Today the test ticks Dora and presses imm_but_join_join_input. It then checks only that the room_info_user record for room 1002 contains 13911118888. Nothing types a number into imm_login_et_username_input or presses imm_add_phone_id. Nothing checks what the user sees after the join. So the typed-number path and the result dialog go untested. In the app, the typed number probably needs to be gathered together with the ticked contacts into one invite request, not sent separately or dropped. The panel should also wait for the result dialog to be dismissed before it finishes.

The test should tick Dora, then type 13911117777 and add it, then join. It should assert that the stored invitees contain both numbers, and pass the invited string as the assertion message so a failure shows what was stored. It should then check that phone.dialog() shows "Invitation sent" and that tapping OK ends the activity. The host's dialog() now returns the newest dialog that is still showing. Because of that, the earlier "Choose someone to invite" dialog, which has already been tapped away, should not be mistaken for the result dialog.